The doctor's lab test detail screen calls its action bar, view binding, RecyclerView and confirmation dialog through unclear one-letter methods and by writing fields on an internal alert-params object. It does not read against the documented AppCompat, ButterKnife and RecyclerView APIs, so it is hard to maintain and fragile when libraries change. The screen should use the public APIs while behaving exactly as it does now: a back arrow and the "lab test" title, spaced package cards, and a cancelable "successfully sent" dialog whose OK button opens the chat.

In onCreate the activity calls getSupportActionBar().m(true) and .t(...), binds views with ButterKnife.a(...), and adds the grid spacing with testPackageRV.h(...). From how they are used, these are the up-arrow toggle, the title setter, the binder and item-decoration registration. So I can write setDisplayHomeAsUpEnabled(true), setTitle(...), ButterKnife.bind(this, decorView) and addItemDecoration(...) without changing behaviour. The GridSpacingItemDecoration arguments and the adapter setup stay as they are.

The dialog is the messier part. It builds an h_2.a_2 builder and then writes builder.a.e, params.g and params.n on an AlertController.b_2 directly, calls builder.g(...) for the OK button and shows it with builder.a().show(). From how they are used, e is the title, g the message and n the cancelable flag. I want AlertDialog.Builder with setTitle, setMessage, setCancelable(true) and setPositiveButton, with the same string resources. Reaching into AlertController's params is the thing I'm moving away from, so I won't keep it. I'll finish with create().show(). That keeps the existing build-then-show shape, though builder.show() would also work. The OK listener's chat-room navigation body stays untouched. The imports change too: AlertController and h_2 give way to androidx.appcompat.app.AlertDialog.

Sibling activities such as LabTestDetailActivity, CorporateSignUpActivity and DoctorSignUpActivity are getting the same treatment, so naming should match across them. The unbind call in onDestroy probably uses the same unclear form and still needs a look. A test should check that the action bar shows the up arrow and the lab_test title, and that the RecyclerView has the spacing decoration. After sending, it should check that a dialog appears with the detail title, the success message and an OK button, that back can dismiss it, and that OK still runs the chat navigation.